The splash screen's delayed runnable copies the activity into a local `screen` variable and then calls `startActivity` and `finish` through it. This adds indirection and reads oddly. The navigation to the home screen should be written in plain, idiomatic form, with the same behavior either way: right away when no ad is shown, or once the ad closes.

Right now `run()` in `splashRunnable` assigns `SplashScreen.this` to a final local named `screen`. It then uses `screen` in two places: when `showInterstitialAd()` returns false, and inside the `AdListener` on `MainApplication.getInstance().interstitialAd`, after the ad request is reset and `loadInterstitialAd()` is called. Both places build an Intent to `HomeActivity`, start it and finish. The local gains nothing, because inner classes can already reach the outer instance.

I plan to drop the local. I'll build the Intent with `SplashScreen.this` as the context and call `startActivity` and `finish` unqualified. Neither Runnable nor AdListener has methods with those names, so the calls still resolve to the activity, though that deserves a quick check. Behavior stays the same. A test should confirm that each path starts `HomeActivity` exactly once and finishes the splash.